The RecyclerView code in the app uses terse, unclear names like `RecyclerView.d`, `z_2`, `.r` and `.F(...)`. That makes adapters and click handlers hard to read and maintain. This includes the click listener that saves the chosen background position. They should use the standard, readable RecyclerView API names.

In `BackgroundItemClickListener.onClick`, the code reads the holder's `r` field to get its owning RecyclerView. If that is null, it stores -1. Otherwise it calls `recyclerView.F(holder)` for the position. It then writes the result to the "wallpaper_background_pref" shared preference and starts `SetWallpaperActivity`. The logic is fine. The problem is that `r` and `F` say nothing about what they mean. The clock adapters are moving from `RecyclerView.d`/`z_2` with `a`/`f`/`e` to `Adapter`/`ViewHolder` with `getItemCount`/`onCreateViewHolder`/`onBindViewHolder`, so this listener has to follow the same naming.

I'll change only the names, to `mOwnerRecyclerView` and `getAdapterPositionInRecyclerView`. The null check and the -1 fallback stay exactly as they are, and I'll update the comment to match. I'm deliberately not switching to a different position API, because that could change which value gets persisted. I still need to confirm that both names actually resolve on `ViewHolder` and `RecyclerView` in the library version the project uses, since `mOwnerRecyclerView` is probably not public. A test should check that clicking a bound item stores its position, and that a detached holder stores -1.